In the push message list, fast scrolling sometimes marks the wrong message as expanded or applies the expand state to the wrong row. Recycled rows receive work left over from a message they showed earlier. Each row's expand and collapse behaviour should only ever reflect the message it currently shows.

In the adapter's convert method for PushMsgItem, when the content needs checking, I post a Runnable on item_content_down. Later it calls item.setCheckExpand(true) and works out how many characters the last visible line hides. Because the ViewHolder is recycled, the view can be rebound to a different PushMsgItem before that Runnable runs. The stale callback then marks the old item and works from a layout that now belongs to another message.

The fix is to record which item a view is bound to at bind time. I set a tag on item_content_down keyed by R.id.item_content_down, and at the start of run() I return early if the tag no longer holds the same item by reference. Removing the pending callback on rebind would need a handle kept for every Runnable, so the tag check is simpler. I write the tag before the linkType branch, so even rows with linkType 0 overwrite the old binding. A test should bind an item, rebind the holder to another item before the posted task runs, and confirm the first item's checkExpand stays unset.